The start-gate screens test class also checks profile persistence: that a profile saved through AppStore is exactly what a fresh PreferenceStore loads. That storage round-trip is off-topic for a screens suite. Remove this check so the class stays focused on screens and navigation.

Right now savedProfileIsWhatTheNextStoreLoads builds an AppStore on the test activity and a UserProfile with a long list of positional fields ("Ada", "tr", ZodiacSign.LEO, Izmir birth data and so on). It asserts that saveProfile returns true, that a new PreferenceStore loads an equal profile, and that the prefs hold the keys "name" and "reader_persona". The rest of the class checks screen behaviour, such as mapOrdinalToScreen turning MenuPage values into GuidedScreen values. The round-trip is a storage concern. Its positional constructor also has to change whenever UserProfile gains or reorders a field. The same cleanup runs across several other test classes, so I am trimming this suite rather than moving the check.

I delete the whole test and leave its neighbours as they are. I don't replace it here. If nothing else in the project covers profile save and load, a storage-level test should pick it up, and that still needs a look. After deleting, I check whether AppStore, PreferenceStore, UserProfile, ZodiacSign or assertTrue are now unused imports in this file, and drop any that are. The remaining mapping tests need no changes.